In TransformInfoCallback, the future resolver method c and the component factory method create both use a local variable called str. In c it holds the debug label returned for the future. In create it holds the name passed to the trace section. The generic name hides what each value means, so the methods are harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same.

In c, the local str is set on every branch of the switch on kind. For kind 3 it is the fixed label "CameraX initInternal", set just before the init work is posted to the executor. For kind 4 it is secondary cast to String, set just before a completion handler is attached to the Deferred. In the default case it is a "SurfaceRequest-surface-recreation(...)" string built from the request's hashCode, after the completer is stored in the atomic reference. It is then returned. Since CallbackToFutureAdapter uses that return value as a debug label, I'll name it label. In create, str is secondary cast to String and only feeds Trace.beginSection, so name describes it best.

This is a rename of locals in two methods and nothing more. No fields, signatures, string literals or control flow change, and each variable's type stays String. The switch still assigns the variable on every path before the return, so definite assignment still holds. The try/finally that pairs Trace.beginSection with Trace.endSection is untouched. Both names are local to their methods, so no other file needs to change. A test would only need to confirm that the returned labels and the trace section name are the same as before. Compiling cleanly is the main check.